The remote control sketch misbehaves around help and connection state. A help entry without a "|", or an empty one, crashes the help screen when it is drawn. HELP opens an empty help screen before any help items have arrived. Touches on the waiting screen or the help screen still send page button messages. A malformed /inithelp can leave the help list half filled with nulls. The green "sent" dot flashes even when sending fails. The remote should show every help entry, ignore hidden buttons, and signal only messages that actually went out.

Today the help screen loop checks for a separator with `arrHelpItems[i].substring(0, 1)`, which throws on an empty entry. Every other entry is split on '|' and `str[1]` is read unconditionally, so an entry with no pipe throws too. The host sends these strings, so the sketch should not depend on their shape. I'll use `startsWith("~")` for the separator test, which is simply false for an empty string. When the split gives only one piece, I'll draw that piece as it is instead of the "[key] description" form. The 36 px line spacing stays unchanged.

In `controlButtonPressed`, Back is checked first while `showHelpScreen` is set, but `btnHelp.mouseOver()` alone opens the help screen, even when `arrHelpItems` is null or empty. I'll require a non-empty `arrHelpItems` before opening it. The comment above the button setup will then say Help is drawn once help items arrive. The code that draws `btnHelp` probably needs the same condition, and I still need to check that it does.

`mousePressed` falls through to the page button loops whenever `controlButtonPressed()` returns false. That ignores both the waiting screen and the help screen, so a touch where a letter button would be sends a message nobody could see. I'll gate the whole thing on `!waiting`, then `controlButtonPressed()`, then `!showHelpScreen`. The order matters. While waiting, nothing is handled, control buttons included, because none are shown. On the help screen, `controlButtonPressed` still runs, so Back keeps working, and the page loops are skipped.

In the /inithelp handler, `arrHelpItems` is set to a new array before it is filled. If a later argument is not a string, `stringValue()` can fail partway. That leaves nulls in the array, and `draw()` runs on another thread and would then hit a null in `startsWith`. The count check already rejects bad counts, but not bad argument types. I'll fill a local array and assign `arrHelpItems` only after the loop finishes. A failed message then leaves the previous list, or null, untouched, and `draw()` never sees a partly built array.

In `sendMessage`, the catch block prints the exception and then falls through to the green dot. The dot should mean a message went out, so the catch will return early. The dot is still drawn outside `draw()` and only flashes until the next `background()`.

The tests need to pin all of this down. The help test should send four items, including one with no pipe and one empty string. It should check that yellow text appears further down the help screen, not only on the first row, and that pressing a letter there sends nothing. The timeout test should press a letter while `waiting` and expect no message. The malformed list should gain an /inithelp whose third argument is an int, followed by a check that `arrHelpItems` is null or contains no null. The setup method currently presses `btnCase` before the identity message ends the waiting state. Under the new guard that press would be dropped, so it has to move after the title has been awaited.